The GYT card login screen still relies on the old login task, the old data-load listener and the old history-adding call. Other screens are moving to the new task and callback API. This screen needs to follow, so that it keeps logging in cards, saving card numbers to history and returning the card to the order.

Right now GYTLoginActivity holds a LoginTask. On submit, once validateInput passes, it builds that task with the order info, card number and password, registers a LoginCallback through setDataLoadListener, and executes it. goToCardActivity saves the card number through historyAdapter.addHistory and only then calls clearInputs, because clearInputs empties the field the number is read from. Other screens such as the subscribe and feedback tasks are switching from setDataLoadListener to setCallback, and order payment already uses setCallback. This screen has to follow the same contract.

I'll type the field as GytCardLoginTask and construct it with the same arguments. I'll register the LoginCallback through setCallback, and call historyAdapter.add in place of addHistory. The save-before-clear ordering must stay as it is. I still need to confirm that LoginCallback works with the new callback type and that the adapter exposes add. A test should check three things. An empty password gives the "密码不能为空" toast. A wrong password gives "卡号或密码错误" and no card screen opens. A correct login opens the card screen and hands the LoginResult back to the order.